ScreensTest and BindingsTest each walk the two databinding packages by hand. Each one lists the class files, loads every binding, calls its static inflate through reflection, and filters out static fields to find the views. The two copies have to stay in step. If one test changes how bindings are found or which fields count as views, the other quietly covers a different set. I want the screenshot-and-touch test to draw on the same discovery and inflation as the bindings test, so both always check exactly the same bindings and views, with no loss in what the screen test checks.

Right now ScreensTest loops over "com.renlalin.fcl.databinding" and "com.renlalin.fcllibrary.databinding". It resolves each package directory from the class loader and turns each file name into a class. It invokes inflate(LayoutInflater) by reflection, sets the root as the activity's content, and idles the main looper. Then it draws the window into a bitmap and writes a PNG under target/screens. While it collects the non-static public fields, it puts a touch listener on each one. The first view to receive a touch gets recorded in `touched`. After that it calls touch for each field. BindingsTest has nearly the same discovery and inflate code, and it asserts the count of 94.

BindingsTest is already gaining three static helpers: bindingClasses, inflate and viewFields. viewFields returns the non-static public fields in the order getFields gives them. So the screen test should call those helpers instead of carrying its own copy. Then there is one definition of "every binding" and "its views". A separate utility class is an option, but the helpers are static in BindingsTest and visible within the package, so calling them directly is enough. Once the static filter moves out, ScreensTest no longer needs java.lang.reflect.Modifier, so I drop that import.

The ordering matters. In the present loop each field's listener is set before the next field is looked at, but all listeners are in place before any touch call runs. I have to keep that: attach every listener first, then touch in a second pass. That way a view lying on top of another catches the touch meant for the one below, and the fault can be reported. I'll add a short comment saying so, because splitting this into two loops looks redundant at first sight. Both loops run over the same list from viewFields, so the field order and the names passed to touch stay as they are. The PNG names still come from type.getSimpleName().

Nothing in the outcome should change. The faults list should still end up empty for the same bindings. BindingsTest's count assertion now checks the size of the list from bindingClasses, which guards the shared discovery code. ScreensTest has no count of its own, but it now uses the same source, so if discovery breaks, the bindings test catches it. It is worth a look whether ScreensTest still uses File, FileOutputStream, ArrayList and List after this. It does: File and FileOutputStream for the screenshots, ArrayList for the faults assertion, and List for the fields.